The visitors field and the vehicles field on the visit screens are near copies of each other. Each keeps its own rows container, empty label and add-new/add-existing buttons, and each has its own code for drawing rows, deleting a row and switching between editable, read-only and resubmit modes. Any fix to row handling has to be made twice, and the two copies have already drifted. I want one shared implementation of this behaviour, used by both fields. Callers and what users see should stay the same, and visitor rows should still read "First Last".

Today VisitorsFieldView extends VisitDataFieldView and does everything itself. In onViewInflated it finds rowsContainer, tvEmpty and actionsContainer and wires btnAddNew and btnAddExisting to the listener. setup(listener) shows the actions. setup(list, editable) hides them and draws the rows. addVisitorRowFields clears the container and shows tvEmpty only when the list is empty and not editable. For a non-empty list it clears the red title and adds one row per visitor, with a delete lambda when editable. setupResubmitMode shows the actions and redraws the rows as editable. VehiclesFieldView holds the same fields and very similar methods, so the shared part is really everything except the row text and which listener method gets called.

The two copies have already drifted. The visitor version calls setTitleHighlighted(false) once the list is non-empty, and the vehicle loop I am replacing does not. That is exactly the kind of divergence a shared implementation prevents. Once the two share one loop, the vehicles field also clears its title on a non-empty list. This is probably harmless if its title is never highlighted, but it still needs a look.

I am putting the shared code in a generic abstract base, RowsFieldView<T>, which extends VisitDataFieldView. It has four hooks: rowText, onRowDeleted, onAddNewClicked and onAddExistingClicked. The fields already follow a subclass-with-hooks pattern through onViewInflated, so this matches the existing style. I considered passing lambdas or a strategy object in through setup. That would push wiring onto every caller, and the two listener interfaces, VisitorFieldCallbackListener and the vehicle one, have different method names anyway. So each subclass keeps its own listener and translates the generic hooks into calls on it, keeping the null check. The existing-items adapters get the same treatment next to this, with a generic ExistingItemsAdapter that the visitor adapter fills in with getName.

VisitorsFieldView then shrinks to the four overrides plus its public surface. setup(listener) stores the listener and calls showActions(). setup(list, editable) and setupResubmitMode are now inherited as public methods with the same shapes, so callers passing a List<Visitor> do not change. addVisitorRowFields stays public, because callers probably use it, and simply delegates to showRows. setRequired and the highlight-while-empty logic stay in this class, since being required is specific to visitors. The class comment shrinks to match.

Edge cases carry over unchanged. A null or empty list returns early after hiding or showing tvEmpty, and in editable mode an empty list shows no empty label. A deleted row removes itself through the one-element View array before the hook fires, so the owner can drop the item from its own list. Clicks with no listener set do nothing, and deletes with no listener set only remove the row. The base finds its views in onViewInflated, so the layout must still contain rowsContainer, tvEmpty, actionsContainer, btnAddNew and btnAddExisting. That looks true, because the ids are unchanged.

Tests should cover several points. A visitor row reads its first and last names joined. Deleting an editable row removes the view and calls onVisitorDeleted with that visitor. setup(list, false) hides the actions, draws rows without delete buttons and shows tvEmpty for an empty list. setupResubmitMode shows the actions and draws editable rows. A non-empty list clears the title highlight, and the add buttons reach the right listener methods.